The seal bridge handler crashes when the web page sends a message with missing fields. If the JS payload has no "methods" value, the app throws a NullPointerException instead of just ignoring the call. The same happens when the cached parameter object has no algorithm or no type. It also happens on the seal-list path when no seal list bean is available. Incomplete or unexpected bridge messages should fall through harmlessly to the existing default behaviour and not take down the activity.

In the handler, the value from jsToBean.getMethods() goes straight into a string switch. Java throws a NullPointerException when the switch argument is null, and the existing comment says as much. The nested switch on DataCache.getParamObj().getType() has the same problem. In the applyMobileSeal branch, the algorithm check calls getAlgorithm().equals("1") and equals("2"), so a null algorithm blows up before isNeedSign is settled. In the seal-list branch, the first condition already guards sealListBean against null, but the else branch then calls setHaveSignPwd on it regardless. So a null bean crashes there instead of being sent as-is.

For the switches, I map null to an empty string rather than adding an early return. No case matches "", so control reaches whatever default each switch already has, and the documented fall-through behaviour stays the single place for unknown input. I also update the comment to say this. For the algorithm, I flip the comparisons to "1".equals(...) and "2".equals(...). A null algorithm then leaves isNeedSign at its initial 1, the same as any other unlisted value. For the seal list, I make the else conditional on the bean being non-null, so a null bean is passed to activity.sendToBridge unchanged. Whether sendToBridge copes with null still needs a look.

I still leave DataCache.getParamObj() itself unguarded; a null param object would fail in these branches regardless. Tests should cover four cases. A payload without "methods" must reach the default branch without throwing. A null algorithm must give isNeedSign 1. A null type must do nothing. A null sealListBean must not throw while a "false" password flag still maps to "2".